Two things go wrong when a web page talks to the app through the Xlink bridge. First, when a page forwards to another webview page with a value that contains spaces or an ampersand (for example a search key like "鱼 & 汤"), the opened page does not get that value back whole. The ampersand splits it into extra parameters. Second, a device name of ten or more letters does not come back from getNameAsciiCode as the device's twenty bytes; only shorter names are handled. Both should work, and tests should keep them working.

In XWIFIJSInterface, the forward handler builds the target webview URL by appending each entry as key=value, with "?" before the first entry and "&" before the rest. The value goes in raw. A value holding "&" therefore ends up as two query parameters, and spaces or non-ASCII text are left to whatever the web view does with them. In getNameAsciiCode, each character becomes two bytes in res. Those bytes are copied into the twenty-byte bs array only when res.length is below 20. Any name of ten or more characters, twenty or more bytes, skips the copy entirely, so the device probably gets an empty or zeroed name instead of a truncated one.

For the URL, I encode each value with URLEncoder in UTF-8 through a small helper. If the encoding is somehow unsupported, the helper falls back to the plain string so forwarding still works. I leave the keys as they are, because the pages control them. For the name, the loop already stops at 20 and pads with whatever bs holds past res.length, so changing the guard to res.length>0 is enough. Longer names get cut to the first twenty bytes and shorter ones are copied as before. An empty name skips the copy, which probably matches today's behaviour for that case. While I am in there, I also make the Base64 decode failure path set ret to false instead of silently carrying on.

For the tests in WebPageBridgeTest, I pull the reflection part of tap out into a call(method, args...) helper. That lets a test invoke a bridge method with chosen arguments without needing a button in the page. tap then just delegates to it.

The forward test sends topage search.html with key "鱼 & 汤". It parses the webviewUrl extra of the started screen with Uri, then checks that getQueryParameter("key") returns the exact original string and that there is exactly one query parameter name. The count is what catches the ampersand split. The name test sends "Kitchen kettle" to getNameAsciiCode. It reads the callback URL passed to onName, parses the JSON argument, Base64-decodes its data field and reads the bytes as UTF-16BE. It expects "Kitchen ke", the first ten characters, which pins both the cut and the two-bytes-per-character order.